The rewards plan chooser binding declares its loading-resources variable as LiveData of Resource of `common.Unit`. That is not the standard Kotlin `Unit` the screens' loading state is built around. The subscription chooser binding has the same mismatch with `rd.Unit`. As a result, the loading LiveData cannot be passed to these bindings cleanly, and the `@Override` setter may not line up with its parent declaration. Both chooser bindings should accept LiveData of Resource of `kotlin.Unit`, so the loading indicator and success-dependent visibility work against the real state the fragments expose.

Right now FragmentPlanChooserRewardsBindingImpl types everything about the loading state as `Resource<common.Unit>`. That covers the cast in `setVariable` for variableId 13, the `@Override` `setLoadingResources` signature, the cast in the local-field switch at case 0, the `onChangeLoadingResources` parameter, and the locals `loadingResources` and `loadingResourcesDirectDirectGetValue` in the execute step. What `common.Unit` is meant to be is unclear. It is not `kotlin.Unit`, and a Kotlin `Resource<Unit>` reaches Java as `Resource<kotlin.Unit>`, so these declarations do not match anything the rest of the app produces or declares.

The `@Override` on `setLoadingResources` is the sharpest symptom. The parent binding class probably declares the abstract setter with `kotlin.Unit`, and if so this impl does not override it and will not compile. That parent still needs a look to confirm. Even if it compiled, `setVariable` would cast an incoming `LiveData<Resource<kotlin.Unit>>` to the wrong parameterisation. Erasure would hide that at runtime, but the type contract would be wrong.

The fix is to say `kotlin.Unit` everywhere the rewards impl mentions the loading resource type. I will do the same in FragmentPlanChooserSubscriptionBindingImpl, where the stray type is `rd.Unit` and additionally appears in the `updateLiveDataRegistration(1, ...)` cast. I considered adding a typealias or a small bridging class named `Unit` so the odd references resolve. That would only entrench a second Unit type that nothing else uses. The view models and the `Resource` wrapper already speak `kotlin.Unit`, so aligning on it keeps a single type.

Nothing else in the rewards impl has to move. Observation stays on local field 0, and `onChangeLoadingResources` still only marks the field dirty when fieldId equals `BR._all`. The visibility computation driven by `ResourceStatus` SUCCESS keeps its shape; only the generic argument in the types changes. In the subscription impl the loading LiveData is local field 1 with dirty bit 0x2, and that registration stays as it is. The two impls differ in field numbering and in how `onChangeLoadingResources` checks fieldId (`BR._all` versus 0), so each needs its own careful edit rather than a copied block.

A related inconsistency sits in FragmentIntroductionBinding. Its `mUser` field, `setUser` and `getUser` are typed with `MutableLiveData`, which forces the view model to leak a mutable type. I will relax them to `LiveData` and switch the import. The introduction binding impl probably overrides `setUser` with the same `MutableLiveData` signature, so it has to change in step or the override breaks. The remaining Introduction and plan chooser bindings, and the view models feeding them, also need checking for any other stray Unit or MutableLiveData references.

For verification, the project must compile with the `@Override` setters resolving against their parents. A test should then call `setVariable` with `BR` id 13 and a `MutableLiveData<Resource<Unit>>` on both chooser bindings, with a lifecycle owner set, and confirm it returns true. It should also pin down that posting a SUCCESS resource makes the success-gated views VISIBLE after `executePendingBindings`, while a non-success status leaves them GONE. For the introduction screen, passing a plain `LiveData` to `setUser` and reading it back through `getUser` should work without a cast.